The employment status screen inflates its layout through an unclearly named data-binding helper method, `e`, which makes the code hard to read and maintain. It should use the standard AndroidX data binding call, consistent with the other Solaris screens, with unchanged behaviour.

In `onCreateView`, the fragment builds its binding with `DataBindingUtil.e(inflater, R.layout.solaris_person_info_employment_status, container, false)`. It then takes the view from `binding.r()` and attaches listeners before `populateFields`. The argument list matches AndroidX `DataBindingUtil.inflate` exactly, so `e` is probably just an opaque name for that call. I will import `androidx.databinding.DataBindingUtil` and call `inflate` with the same four arguments. That keeps `attachToParent` false and passes `container` through as before, so the returned binding and view should not change. Keeping a local wrapper would only preserve the unclear name, and the other screens are moving to the AndroidX class directly.

I still need to check whether any other `DataBindingUtil` import in this file now clashes. `binding.r()` is also unclear and may stand for `getRoot()`. I leave it alone here because it belongs to the binding class, not to the inflation call. Fragments with `BindingInflater` or `ja0.e`, and activities with `ja0.g`, get the matching `inflate` and `setContentView` treatment. A test should check that the fragment's view is created from this layout. It should also check that restoring a checked employment status still unchecks the other buttons.